The recipe plan screen no longer builds against its view model. It still calls and observes cookbook members under names that the shared recipe view model probably no longer offers. Several target and phase screens have the same mismatch with their view model. The screen should again load the selected day's menu, load the calendar's date range, save generated meals, and close the loading dialog on the save result. It must keep its current behaviour and use the view model's actual API, so the app compiles and these flows keep working.

Today the plan activity asks the view model to loadDayRecipes for a date and loadRecipesRange for the calendar span, and sends generated meals through uploadCookBooks. It observes uploadRecipesResult, dayRecipes and rangeRecipes. The add-recipe screen uses the same SignRecipesViewModel and is moving to savedCookBooks and deleteResult as properties. So the view model probably exposes its cookbook API as getCookBookByDate, getCookBookByCycleToLocal and saveOrUpdateCookBook. Its results would be the LiveData savedCookBooks, cookBooks and localCookBooks. The activity's old names are what break the build.

I could add alias members to the view model so the old call sites keep compiling. That would leave two names for each operation across screens that share the view model. I'd rather point every caller at the single real API, the same way the target screens are being moved onto phaseList, startDateNum, mToast, targetList, message and setUserTarget. The fix here is purely a rename at each call and observe site. The surrounding logic stays as it is. The day load still runs only after calorieTarget is set inside the target observer, so the total line in setData shows that day's target. The save observer still calls hideLoadDialog before its null check, so the dialog closes even on a failed save. The range observer still clears recipesByDate before filling it.

The rest of the project needs a check for any other caller of the old names, since other files change too. A test should confirm the project compiles first. It should then check three flows. Picking a day fills the list through cookBooks with the right target shown. Opening the calendar fills recipesByDate from localCookBooks for the maximum range. Saving generated meals hides the dialog and refreshes the data, and the dialog also hides when the result is null.